The Quran sura list shows each item's story text in its rows, but these rows are meant to show the verse (aya) text in the mushaf font. Both sura list adapters should show the aya, so readers see the verses they expect.

Today `getView` takes the item at `position` and writes `item.getstory()` into the view found as `textView7`. It then gives that view the `fonts/almushaf2.ttf` typeface and sets the row background alpha to 80. The holder field is called `story_sura`, so the story text looks like the intended content, even though the mushaf font makes clear the row is for verses. The fix is to bind the item's aya getter instead. I still need to check that `getaya()` exists on the item class and returns the verse.

I could swap only the getter and keep `story_sura`, but a field named after stories that holds verses would mislead the next reader. So I am renaming it to `aya`. The RecyclerView-based `AdapterQuranSura` needs the same change: bind `getaya()`, rename `storySura`, and update its doc comment. For consistency, the tafsir adapters' `txtName`/`txtComment` become `aya`/`tafsir`. Their share text still joins the same two views. The layout id, font and alpha stay as they are. A test should confirm that a row's text matches the item's aya and not its story.